The upload progress, completion, error and feed-error receivers in the main screen and the profile screen accept these broadcasts from any app on the device. Only senders holding our own app permission should reach them, so outside apps cannot fake upload or feed events.

Right now `MainActivity` registers `progressReceiver` (progress, complete and error actions) and `feedErrorReceiver` (feed and error actions) with plain two-argument `registerReceiver` calls. `FragmentMyProfile` does the same for `completeUploadReceiver`. Nothing limits who may send, so any broadcast carrying one of the `co.renrara.morkva.*` action strings reaches these receivers and updates the UI. I'll use the four-argument overload with a broadcast permission, `co.renrara.morkva.permission.BROADCAST`, and a null scheduler so delivery stays on the main thread as before. A not-exported receiver flag or a local, in-process broadcast mechanism would also work, but both mean a wider rework or a minimum-API check. A permission string keeps every existing call site and sender as they are.

The permission has to be declared in the manifest, probably at signature level, and the app has to request it with uses-permission. Otherwise our own upload and feed senders lose delivery too, so the manifest and the sending code still need a look. Tests should check that the app's own progress and complete broadcasts still update both screens, and that a broadcast from a sender without the permission is dropped.